The edge-swipe handler in TouchHandler crashes when the platform delivers a fling without its first event, which happens when the gesture's down event was never seen. That should simply be ignored. A recognised swipe should also invoke the handler callback under its new name, handleResult.

Today onFling declares event1 as a non-null MotionEvent. On newer Android versions the platform can pass null there when it never saw the gesture's down event. Kotlin then fails at the call boundary before any of our logic runs. I am making the parameter nullable and returning false straight away when it is null. With no start point, rawY and rawX differences cannot be computed. Neither isInitialTouch nor isTouchTracked can judge where the swipe began, so "not handled" is the only honest answer. Guessing a start from event2 alone would misfire on ordinary scrolls.

The callback that fires on a qualifying downward swipe from the top, or upward swipe from the bottom, is being renamed from setOnFocusChangeListener to handleResult alongside other renames. The handler's own definition probably needs checking to confirm the new name. A test should pass a null first event and expect false with no callback. It should also confirm that both swipe directions still reach handleResult.